The private helper in the crypto utility class that turns a password into the AES key has a confusing name. It is capitalised like a class, and it suggests it encrypts streams, when it only derives a key. Anyone reading the encrypt and decrypt methods has to open the helper to learn what it does. I'd like it to have a clear lowerCamelCase name that says what it returns. Nothing else should change: existing ciphertext must still decrypt with the same password.

Today the helper named StreamCrypt takes a password and hashes its UTF-8 bytes with SHA-256. It keeps the first 16 digest bytes as an AES-128 key and returns a SecretKeySpec. A null password throws NullPointerException. No encryption happens there. The stream work lives in encryptStream and decryptStream, which take the key as an argument. So the name points a reader at the wrong responsibility, and the capitalised form looks like a constructor or a type. The byte-array encrypt, the String encrypt and the byte-array decrypt all call it, and I'll check the rest of the class for any other caller.

I'm only renaming it, to something that states it derives a key. The method is private, so no outside code can depend on the old name. I'm keeping the signature exactly as it is, throws clause included. The throws list names NoSuchPaddingException, which key derivation probably doesn't need. Trimming it could ripple into the callers' exception handling, so I'll leave it for a separate look. The digest, the 16-byte truncation and the charset stay untouched, because any change there would break decryption of data already stored. This fits the wider tidy-up of names and magic values elsewhere in the project.

A test should pin down that behaviour is unchanged. Round-trip encrypt and decrypt with the same password for both the byte-array and String forms. Check the documented output sizes: 5 input bytes give 32 bytes and 16 give 48. Ideally, also decrypt a fixed ciphertext produced with a known password, so the derived key is shown to be the same.